Vector quantization only round-trips small images. A picture wider or taller than 255 pixels, or one that splits into more than 65535 blocks, comes back wrong, because the stored sizes and code count overflow. A decompressed image also keeps the padding column or row added during compression, so it is not the size of the input. Read failures are silently ignored. Decompression should give back an image of the original dimensions for large pictures, and should report an error when the file cannot be read.

Right now `ready` reads `orgX`, `orgY`, `imageSizeX` and `imageSizeY` in 8 bits each and the code count in 16 bits. This matches how `VQComp` writes them, so any dimension above 255 or any block count above 65535 is truncated on both sides. `getImage` then allocates `imageSizeX` by `imageSizeY`, which is the padded size, and never uses the original size. The odd column that `readImg` pads comes back in the output. The `IOException` catch is empty, so a bad file leaves the fields half set with no message.

The header layout is shared, so the decompressor and compressor have to change in step. I'll read all four image sizes in 16 bits, keep the block sizes and codebook length as they are, and read the code count in 32 bits. For cropping I'll keep walking blocks over the padded grid in the same row-major order, so each code is still consumed once per block. The image is allocated at `orgX` by `orgY`, and `setBlock` stops writing once `k` or `l` reaches the original bounds. The alternative is to build the padded image and copy a cropped region out afterwards. That costs an extra buffer and gains nothing.

On the compressor side, pixels are now read as 0..255 and centroids are clamped to that range. The `byteValue` conversion in `setBlock` therefore keeps the same 8-bit pattern for 128..255. On failure I'll call `GUI.printError` and exit, but I need to check that it can be called statically from here. Files written with the old 8-bit header will no longer decode, and that is acceptable for this format change. The test should use an image over 255 wide with an odd width and levels on both sides of 127/128. It should assert that the decoded width equals the original and that the pixels come back near their input values.